Restoring the backed-up locked apps can leave the same app in the locked list more than once, because entries that are already locked get appended again. The lock lists are also read and changed from the UI side and from a background IO task at the same time, which risks corrupted lists or errors while iterating. And when the backup file comes up in the per-file save handling, nothing is saved for it, unlike the other lock files. Locked, backup, fixed and default lists should stay consistent and duplicate-free in every one of these paths.

Today `restoreLockApps` calls `addAll` on `mLockedApps` with the whole of `mBackupLockedApps`, so any app locked after the backup was taken, or a default-locked entry that survived, appears twice once the restore runs. That duplicate is then written to disk by `saveLockedApps`. Other code relies on the list: `getLockedCount` counts entries not in `mDefaultLockApps`, and a duplicate probably inflates that count. `removeLockApp` uses `remove`, which drops only the first matching occurrence, so the app can stay locked after the user unlocks it. The doc comment even says no duplicate check is done, so the behaviour is known and needs to change.

The fix for restore is to walk the backup and add each entry only when `mLockedApps` does not already contain it. This keeps the existing order of the locked list and appends the restored items in backup order. Because the check runs against the list as it grows, duplicates inside the backup itself are also collapsed. I prefer this to converting to a set, since the list type and ordering are used elsewhere and the lists are small. I also update the comment to say entries already locked are skipped.

The second problem is concurrency. `updateLockAppsAsync` runs `updateDefaultLockedApps` and `updateForbidApps` on `mIoExecutor`. Those methods probably modify `mLockedApps`, `mDefaultLockApps` and `mForbidLockApps`. Meanwhile public methods like `addLockedApp`, `removeLockApp`, `removeLockedAppsNotInTasks` (which iterates with an `Iterator`) and `isApplocked` touch the same `ArrayList`s from the caller's thread with no guard. An unsynchronized `ArrayList` under concurrent modification can throw `ConcurrentModificationException` or silently lose writes. The simplest consistent scheme the class already suggests is its own monitor. I make the mutators and the small readers (`getLockedCount`, `isApplocked`, both `isDefaultLockApp` overloads, `forbidLockAppsContains`, `removeBackupLockedApp`, `backupLockApps`, `addfixedLockApp`, `removeAllLockedAppsExceptDefults`) `synchronized`. I wrap the body of the executor's runnable in `synchronized (AppLockModel.this)` so both sides share one lock. Calls like `addfixedLockApp` delegating from other methods are reentrant, so nesting is fine. Whether the save methods do disk IO while holding the lock, and whether callers who take the returned `mLockedApps` reference and iterate it outside the lock are still exposed, needs a look.

Third, the switch that maps a `LockFile` name to an index covers `FORBID_APPS` as 3 and the fixed apps as 4. The backup file falls through to `default` and -1, so the follow-up branch does nothing for it. I map `LockFile.BACKUP_LOCKED_APPS` to 5 and call `saveBackupApps()` for that index. The backup file is then rewritten the same way the others are.

Edge cases I want to hold. `backupLockApps` still does nothing when `mLockedApps` is empty, so an earlier backup survives. `restoreLockApps` still only acts when the backup is non-empty. Restore still clears and saves the backup afterward. `removeAllLockedAppsExceptDefults` keeps iterating a copy, which stays correct under the lock.

Tests should check a few things. Restoring a backup that overlaps the current locked list yields each entry exactly once, in the existing-then-appended order. Restoring a backup with an internal duplicate yields it once. After restore, `removeLockApp` fully unlocks an app. Hammering `addLockedApp` and `removeLockApp` while `updateLockAppsAsync` runs produces no exception and a consistent final list. The backup file case in the per-file handling now invokes the backup save.